The logged-in session state (user code, name, password, key) lives in a separate AppState class, while other screens already read user details from CardUiHelper. Session state should have one home so every screen, including the department-list click listener, reads the same token.

Right now DepartmentItemClickListener2 reloads the token from the "State" preferences, which gives null if none was saved, and writes it into AppState.userCode before showing the loading dialog and requesting departments. Other code, such as MyCardHandler, already reads CardUiHelper.userName. With two holders, a value written into one is invisible to code reading the other. I will make CardUiHelper the single holder rather than keep AppState, because the card and login code already use CardUiHelper. Keeping both in sync would mean mirroring every write, which is easy to get wrong.

The listener's import and its one assignment move to CardUiHelper.userCode, and the preference lookup stays as it is. Every other user of AppState has to move too: the two search watchers, RegisterTask for name and password, and PreferenceUtil for key. A test should log in by putting a token in "State" and then click a department. It should check that CardUiHelper.userCode holds that token and that the request carries it.